The todo editor's helper classes still use parameter names like paramNoteEditorFragment and paramMessage. These names refer to a note editor that no longer matches the TodoEditFragment type and say nothing about what each value is. The code is harder to read and review than it should be. Each parameter should be named for what it holds, with no change in behaviour.

In EditHandler the constructor takes a TodoEditFragment but calls it paramNoteEditorFragment. handleMessage takes paramMessage, which it passes to super.handleMessage and switches on through its what field. The same pattern runs through the sibling helpers that hold a reference to the fragment: ItemHolder, FocusTitleRunnable, the click, focus and editor-action listeners, and the two text watchers. Those also carry paramView, paramInt and paramKeyEvent style names. I'll rename them to fragment, owner, holder, itemView, message, actionId, event and, for the watchers, s, start, before, count, following the framework's own names for those callbacks.

Where a parameter has the same name as a field, this.fragment = fragment keeps the assignment correct. In ItemDeleteClickListener the onClick argument shouldn't also be itemView, because that name belongs to the field already, so I'll call it clicked. Only the names change: signatures, switch cases and logic stay as they are. No test should change, and the existing editor flows should simply still build and pass.